The Hebrew row and field height uses a hardcoded 1.55 multiplier of the font size in several places: the self-rendering text pane, the create-dataset dialog and the custom card selection dialog. These copies could drift apart. They should share one source so that Hebrew text sizing stays consistent everywhere and can be tuned in one spot.

In SelfRenderingTextPane, the Hebrew minimum height is the larger of the font size times 1.55 and the font size plus 12. The comment gives the examples 20 → 32 and 40 → 62. CreateDatasetDialog and CustomCardSelectionDialog repeat the same 1.55 literal when they work out Hebrew row heights. Nothing ties these copies together, so tuning the factor in one place leaves the others behind. I'll make all three read the multiplier from a named constant in LexemeTableCellRenderer. That renderer is the natural owner because it draws the lexeme cells whose height this factor sizes. That means importing it here. The +12 floor stays inline, and the max() form, the int cast and the Dimension(6, …) minimum are unchanged.

The constant has to hold 1.55 exactly. If it does, behaviour does not change, and the worked examples in the comment remain true. A small test could check that a Hebrew font of size 20 still yields a 32-pixel minimum height and size 40 yields 62. A matching check on the dialogs' row heights would also be worth having.